Opening the product details screen (the one listing a product's titles, texts and HTML tables) fails. The activity expects its presenter and list adapter to be ready when it starts, but nothing provides them. The screen should open reliably, and the existing old-screens smoke test should cover it so this cannot quietly break again.

ProductDetailsActivity declares `presenter` and `adapter` as plain fields. Its own comment says both are dereferenced in onCreate and setupViews, so inject() must have set them by then. Nothing marks them for injection, so they stay null and the screen probably crashes as soon as it starts. The fix is to mark both fields with `@Inject` and give the presenter and adapter `@Inject` constructors. The presenter takes ProductDetailsStorage, and the adapter has no dependencies. I prefer this to constructing them by hand in onCreate because the activity's comment already assumes injection, and presenters here extend BasePresenter in the injected style. The presenter's loadDetails stores details it is given. When given none, it falls back to the stored ones for that product id. If neither exists, it skips showDetails, and the screen should still open with an empty list.

For coverage I am adding ProductDetailsActivity.newIntent(context, "104") to the OldScreensTest table, paired with R.id.recyclerViewDetails. The intent carries no details, so the test exercises the stored-details path. It should pin down that the activity launches, injection succeeds and the recycler view appears even with nothing to show. I still need to check that the activity's component actually has access to a ProductDetailsStorage binding.